When the configured extension directory does not exist, loading extensions breaks: the locator assumes the directory listing always comes back. A missing or unreadable directory should simply mean no extensions are found, so the broker keeps working with an empty extension list.

In ShallowJarExtensionLocator, the jars array comes from fDirectory.listFiles with a JarFilenameFilter, and the loop reads jars.length right away. A comment there says the loop relies on the listing being non-null. But listFiles returns null when the directory is missing or cannot be read, so that case probably ends in a NullPointerException that aborts loading. I want a null listing to mean "no jars". Swapping in an empty array keeps the loop and the rest of the method unchanged. That fits the existing contract that the result is empty when no jars load. The old comment needs rewording so it says what happens now.

For the test, I add a case to ExtensionBrokerLoadingTest. It points fExtensions at a subdirectory "absent" under the temporary root that is never created, builds a broker, and calls loadExtensions. It then asserts that IExtensionBroker_getFilteredExtensionList("Agent") returns zero entries. That pins down both that loading does not throw and that the list is empty. The unreadable-directory case is harder to set up portably, so I leave it to the same null check.